Several classes use local variable and parameter names that say little about what they hold: contextL, fileArrListFiles, layoutInflaterA and viewInflate in the home screen fragment, and generic names like arrayList or i for constructor parameters elsewhere. This makes the code slow to read and review, especially in the nested view-lookup chain of createBinding. I want these renamed to plain, descriptive names that match what each value is or which field it fills. Nothing else should change: the file list, its ordering, the placeholder handling and the missing-view error must behave exactly as they do now.

Right now HomeFragment reads poorly. In onResume the context is held in contextL and the directory listing in fileArrListFiles. In onViewCreated the context is contextL again, and in createBinding the inflater is layoutInflaterA and the inflated root is viewInflate. It is unclear what the L and A suffixes are meant to signal. These names carry no meaning, and viewInflate is repeated in every findChildViewById call and in the final exception, so it clutters the whole method. The logic itself is fine. Only the naming gets in the way.

My plan is a pure rename. contextL becomes context in both places. fileArrListFiles becomes files. layoutInflaterA becomes layoutInflater and viewInflate becomes view. I also considered more thorough names for the remaining locals, such as templateView and linearLayout, or i, which holds the id currently being checked. I am leaving those alone. templateView, imageView and the others already name their type well enough for the binding constructor. i is described by the comment above it. Keeping the change narrow keeps it easy to check line by line.

Before I rename anything I need to check for shadowing and obscuring. In createBinding, a local called view sits next to many fully qualified names such as android.view.View and androidx.viewbinding.ViewBindings, and next to R.id.view. None of these start with the bare identifier view. The qualified names start with android, androidx or com, and R.id.view is a field access on R. So the new local cannot obscure any of them. In onResume there is already a local view, holding getBinding().nullFile. That is why I do not reuse that name there, and files, the name I give the listing, does not clash with it. files also does not disturb app.files.ui.FileAdapter, because that qualified name starts with app. context does not collide with any other local in either method. The Fragment accessor is a method call, so a local with that name is harmless.

The behaviour I must preserve covers several cases. If getExternalFilesDir returns null or listFiles returns null, the code still falls to the placeholder. If the array is empty, the code still skips the clear, as the existing comment notes. Otherwise the code clears the list, switches visibility and walks the array from files.length - 1 down while -1 < length, so the entries come out reversed. The adapter must still be created in onViewCreated before onResume refreshes it. In createBinding the lookup order must stay the same, so the exception still names the first missing id through view.getResources().getResourceName(i).

The same treatment belongs in the sibling code. ToolFragment's createBinding uses the same layoutInflaterA and viewInflate pair and should match. Several constructors take a parameter called arrayList, or i, and store it straight into a field named items, inputs, datas or mode. Naming each parameter after its field makes each assignment plain. In LanguageClickListener, onClick copies this.mode into a local i and switches on it, and that local should read mode too. There are probably other classes with the same pattern that I still need to look through.

Since nothing behavioural moves, tests should pin down the behaviour rather than the names. With three files a, b and c listed, the adapter's list should read c, b, a and the placeholder should be hidden. With a null listing the placeholder should show. With an empty listing, stale entries should be left in place. For createBinding, a layout missing one of the required children should produce the "Missing required view with ID: " message naming the first missing id in check order. If these pass both before and after the rename, the rename is clean.